Our Robolectric tests tap buttons by calling performClick on the view directly. That fires the handler even when the control is hidden or disabled, so a test can pass on a screen where a real user could not tap. Every test tap should behave like a real user tap and fail loudly when the control cannot be tapped.

Today the tests find a view by id and call performClick on it. In this test that view is iv_layout_change; elsewhere it is save_btn, commit_btn, login_tv, tv_submit_order and others. performClick only runs the listener. It does not care whether the view is visible or enabled, so a broken layout or a button that is wrongly disabled goes unnoticed. I could put isShown and isEnabled assertions before every click, but that means the same boilerplate in a dozen files, and someone will forget it. Robolectric already offers ShadowView.clickOn, which as I understand it refuses to click a view that is not shown or not enabled and then performs the click. So I use that, with one import per file.

The change has to be made in every test that clicks this way, not just this one. Shared helpers such as AccountScreens.clickText probably deserve a look too, because clicks inside dialogs go through them.

The existing assertions should pin the behaviour down. Here that is the layout toggle that makes "坚果礼盒" and "柠檬茶" appear. They should still pass, and any hidden or disabled target will now make its test fail.